The helper that decides whether to show the location-settings resolution dialog is named as if it checked location staleness. It actually checks whether five days have passed since the user was last asked. It should be named for what it checks, so readers don't misjudge when the dialog appears.

In onSettingsFailed, the dialog path runs when forceUpdate is true or when isLocationStale() returns true. That helper reads getLastRequestLocationPermissionTime() from the app prefs and compares the elapsed time against the five-day window. The age of the cached location never enters into it. The comments above the condition and above the helper already describe it as "the user was last asked more than five days ago", so the name is the only part that misleads. The local staleLocation variable repeats the misleading name without adding anything.

I'll rename the helper to isSettingsRequestDue() and call it directly in the condition, dropping the temporary. A call site elsewhere in the file could still use the old name, so I need to check for one. Behaviour does not change: the same pref, the same threshold and the same forceUpdate short-circuit apply. If tests exist, they should still pin down that the dialog appears only when forced or when more than five days have passed since the last request.